Search terms are currently treated as regular expressions when checking whether they appear in the page body. A term with characters like ".", "+", "(" or "?" either fails to compile or matches the wrong text. Every character should match literally, while whitespace keeps its current loose behaviour.

Right now the pattern is built by taking `search.getSearch()` and replacing each whitespace character with ".?", then wrapping the result in a non-capturing group. Everything else goes into the regex raw. So "1.5" also matches "115", and "(sale" probably ends up in the surrounding try with a syntax error instead of a real check. Whitespace should still become ".?", and with DOTALL that can also match a newline, as it does now.

I could escape each metacharacter by hand. Instead I'll wrap the whole term with `Pattern.quote` and then replace each whitespace character with "\E.?\Q", which closes the quoted block, inserts the loose joiner and reopens quoting. The replacement string needs doubled backslashes so `replaceAll` emits a literal backslash. Runs of whitespace or leading and trailing whitespace only produce empty \Q\E sections, which are harmless. When the term itself contains "\E", `Pattern.quote` emits a sequence with no whitespace in it, so my replacement doesn't touch it. Tests should check that "red shoes" still matches "red-shoes" and "redshoes", that "1.5" does not match "115", that "c++" and a term containing "\E" compile and match themselves, and that multiple spaces behave sensibly. The code comment needs updating to say the term is matched literally.